The search view model schedules its results flow on the IO dispatcher through a `concurrency.Dispatchers` reference. Other view models and services use their own differing references for the same dispatchers. All of them should use the standard kotlinx coroutines dispatchers, so that background work runs consistently on the intended pools.

In SearchViewModel, the search flow is built as a flatMapLatest chain wrapped in a FlowTransform with SearchResultsCoroutine. The chain is moved onto the IO dispatcher with flowOn and launched in the view model scope. The dispatcher it uses is `Dispatchers.IO`, imported from `concurrency.Dispatchers`. Elsewhere in the codebase the same idea shows up as `jobs.Dispatchers`, `coroutines.Dispatchers`, or the unclear `q7.H_2.b`. That spread makes it hard to tell which pool actually runs the work. I want one source: `kotlinx.coroutines.Dispatchers`.

From Java, that object's dispatchers are reached through getters, so the call becomes `Dispatchers.getIO()` and not the `IO` field. Only the import and that one argument change here. The flowOn and launchIn structure and the viewModelScope lifetime stay as they are. The same swap happens across the other view models, the player service and the click handlers. Any other remaining references to the old dispatcher classes still need a look. A test should check that the search transform runs on the IO dispatcher and stops when the scope is cleared.